The gun-selection code in NoAccelGun and its sibling guns carries needless temporaries: a target array declared on one line and filled on the next, and an aiming result stored in a scratch variable only to be copied. Tidy these up without changing behaviour.

When NoAccelGun re-chooses a target, it declares ops and assigns tracking.getTargets() on the following line. Later it stores the result of getBestAimingAngle in bt and then copies bt into newBullet. Neither intermediate step serves a purpose, and both make the flow harder to read. I fold the declaration of ops into its initialisation. I assign the aiming result straight to newBullet. The call, its arguments (futurePos, target, tracking, energy, robot.getTime()) and the waiting = 30 that follows all stay as they are, so behaviour does not change.

I apply the same pattern in BestAngleGun and in the other small spots nearby: EvasionConfiguration's rating, Aiming's miss count, the redundant cast in MonteCarlo, Opponent's origVelocity copy, Tracking's radar angle t, and Tracking's now - (now - eta). Once newBullet is assigned directly, I still need to check where bt is declared and whether anything else reads it. If nothing does, it should go too. Existing aiming behaviour is what a test should hold steady.